The job web-service helper that parses procedure configuration text and notification state lists does not handle malformed input well. A configuration line with no "=" or an UNBOUND key with no dot after the step name makes the parser throw a string-index exception. A credential value that does not have exactly three colon-separated parts is still turned into a credential reference with empty fields. An unknown job state name in a notification list goes through unnoticed. Bad input should produce the proper error messages, and malformed lines should be skipped instead of crashing or being half-processed.

The parsing loop takes each line and splits it at the first "=" using indexOf. When the line has no "=", keyindex is -1, and line.substring(0, -1) throws. The UNBOUND branch has the same problem: it calls vkey.substring(0, vkey.indexOf(".")) with no check, so "UNBOUND.s1" with nothing after the step throws as well. For credentials, a wrong part count sets errMsg to INVALID_CRED_USAGE and then keeps going into building the EMCredentialReference with empty type, owner and name. In the notification code, the per-token check asks whether state == null. A token from nextToken().trim() is never null, so that check never fires, and an unknown state name simply adds null from m_statusMap. The single-value branch has no check at all.

The loop already reports problems through errMsg, so I'll follow that. For a line with no "=", I set errMsg to INVALID_DATA and continue. For a bad credential, I keep the existing message and continue, so no reference is built. For UNBOUND, I'd rather not reject the line. I compute the dot index once. If there is no dot, the whole of vkey becomes the step name and the variable name is empty. The existing stepnames.contains check then decides what happens to it. For states, the useful check is whether m_statusMap.get(state.toUpperCase()) is null. I apply it in both the tokenized branch and the single-notification branch, throwing JobServiceFault with INVALID_JOBSTATE in both. I also update the credential comment so it says the line is skipped.

Tests should cover these cases. A line with no "=" sets INVALID_DATA and processing continues with later lines. "a.b=x=y" still gives key "a.b" and value "x=y". A two-part credential value gives INVALID_CRED_USAGE and creates no reference. An UNBOUND key with no dot does not throw. An unknown state, whether alone or inside a list, raises INVALID_JOBSTATE, while mixed-case valid states still map correctly.